The JVM backend's method emission is hard to follow. It leans on opaque names from the bytecode library (bm, bu, a()) and on an unnamed helper (b.a.a.c) for type conversion and method body generation. Readers cannot tell what ChainedCallAction does without chasing those symbols. It should read in descriptive terms: a class writer, a method's code handler, a type descriptor and method generation. The bytecode it produces must stay the same.

ChainedCallAction takes a MethodDecl and reads its MethodSymbol. It converts the return type with b.a.a.c.a and calls mapper.a on a bm with that type, the method name, and the scope mapped through ResolverStep. It then calls a() on the result to get a bu and passes that with the declaration to b.a.a.c.a. The bytecode library now offers readable names: ClassFileWriter with addMethod, and getCodeHandler returning a CodeVisitor. A new CodeGenerator class gathers the codegen helpers as typeDescriptor and generateMethod. I'm switching the field, the constructor parameter and the calls over to those. The logic stays the same: the same inputs go in the same order, and the method still returns b.e.l.a. I'll also update the comment that describes the flow.

The constructor assigns its fields before calling super(), which is odd. I'll make super() the first statement, the way BinaryApplier is being reshaped. BinaryApplier and Compiler need the same renames, and any other caller of bm, bu or b.a.a.c probably does too, so I'll search for leftovers. For testing, I'd compile a small program with methods returning Int, Boolean, String, Int[] and an object type. The generated class should have identical method descriptors and bodies, and it should still run and print the same output.